Retrieving the next Baidu ad in the ad detail screen still needs a manual cast to IBaseAd, because the ad list it reads from is effectively untyped. The list should give back correctly typed ad objects so callers work without casts and the compiler checks element types.

In the detail fragment, the current code picks an index from AppAdUtil's getAdShowIndex. If that index is below the size of getBaiduAdList, it uses that index; otherwise it resets the index to 0. Either way it casts the element to IBaseAd before assigning it to nativeResponse, then stores index + 1 as the next show index. The casts are there because the list probably comes back as a raw or Object-typed List. That hides mistakes until runtime, when a wrong element would throw a ClassCastException.

I'd rather fix the source than keep casting at each call site. That means declaring the Baidu ad list in AppAdUtil with IBaseAd as its element type, and then both branches here can drop the cast. Everywhere that fills or reads that list probably needs checking to make sure it only ever holds IBaseAd. The index logic, including the fallback to 0 and the increment, stays exactly as it is. An empty list would still fail in the else branch, and this change doesn't touch that. A test should confirm the fragment still gets the same ad at each index, including when it wraps back to 0.